Each call the web page makes through the bridge's app-server request (requestCallOnApp) seems to leave new Volley network dispatcher threads running. A page that calls the server often keeps adding threads that never stop. Requests whose parameter object holds a non-string value, such as a number, should also reach the server intact, both in a GET query and in a POST body. Repeated calls should reuse the same network threads, so that the thread count stays flat after the first call. All parameter values should arrive as the page sent them.

The bridge builds a Volley StringRequest for requestCallOnApp and hands the result back through a swingWebViewPlugin callback. The module imports com.android.volley.toolbox.Volley, so it probably creates a fresh request queue with Volley.newRequestQueue on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. That matches the thread growth. PreviewBuildCodeTask has the same import and probably builds its own queue in the same way. I plan to have both go through one shared, lazily created RequestQueue rather than stop each queue after its response, because stopping a queue from inside its own callback is fragile and still wastes thread start-up on every call.

The parameter loop near the end of the module iterates the keys of the parameter object. I still need to check how it reads each value. If it casts to String or reads values in a way that fails on numbers, a parameter like n:1 will either break the request or drop out of it. I want each value turned into its string form, then URL-encoded into the GET query, which gives q=a%20b&n=1. For POST the same pairs go through Volley's form body, which gives q=a+b&n=1& with the trailing separator Volley adds. The expected strings must match those forms exactly.

Other things are being tidied at the same time. The JSONArray-based decoding of the callback argument in this test moves into an answer helper on LaunchedApp, so the variable test in MainScreenTest can read quoted values the same way. This file should call answer and drop its own JSONArray import. In PreviewBuildCodeTask, the empty JSONException catch should log the error and return.

The test needs to pin down two things. First, the echo handler must see the numeric parameter in both the GET query and the POST body. Second, the thread count must not grow. I count live NetworkDispatcher threads from Thread.getAllStackTraces. I take the count after the first call, not before it, because a lazily created shared queue legitimately starts its threads then. After the POST call and the 404 call, the count must be unchanged. This holds only if every call reuses one queue.